Mapping a range filter in SmartFilterMapper should reset the selection to the whole range. Instead, `mapRangeFilter` hands back the filter with its current selected min and max, so the previous narrow selection survives and users never see the full range again.

Right now `mapRangeFilter` calls `rangeFilter.copy` and passes `getSelectedMin()` and `getSelectedMax()` as fields five and six. That just copies the selection onto itself, so nothing resets. The comment calls this "moving the selection back to its own bounds," which amounts to doing nothing. The wanted behaviour is a reset to the full range, so those two arguments should be `getLowestValue()` and `getHighestValue()`. The value format, measure unit, lowest value and highest value stay as they are.

I keep the `copy` call with all six arguments rather than building a new `RangeFilter` some other way. The comment about mask 15 and the zero floats suggests the copy helper is how the other fields are carried over, and I don't want to disturb that. I update the comment so it describes the reset. A test should map a filter with a selection narrower than its bounds and check that selectedMin equals lowestValue and selectedMax equals highestValue. It should also check that the format, unit and bounds come back unchanged.